In the example navigator, a folder can be dragged into itself or into one of the folders it contains, which would create a cycle in the hierarchy. Such drops should be refused, and the user should see a short explanation of why the move is not allowed.

Right now ExampleNode does not override acceptChild, so the inherited check from DefaultIHierarchyImpl decides. Probably that check knows nothing about ancestry, so a node can take itself or one of its own ancestors as a child. I'll override acceptChild in ExampleNode. It walks from this node up through getParent() until it reaches null, and refuses if any node on that chain is the candidate child. That covers a drop onto the node itself and a drop onto any of its descendants. Comparing by identity is enough, because the tree holds the same node objects. When nothing matches, the decision goes to super, so the existing rules still apply.

A drag calls this check on every mouse move, so a dialog is out of the question. When displayReason is set, the reason goes to the info bar through Navigator.getNavigatorPanel(). I'll check that the panel is not null, since the node may be used without a window. Tests should cover three cases: a drop onto itself, a drop onto a descendant, and a normal drop that still works.